When a codeword arrives on a new channel at exactly the expected time, one codeword duration after the previous one, the heartbeat engine still drops synchronisation and has to re-initialise. It should stay in sync when the channel change comes on schedule and lose sync only when the timing is really off.

In the block that handles a valid cycle, I set mRealTimeOfLastCalculatedDate to mLastCodewordTimestamp before running the channel-change check. That check compares System.currentTimeMillis() with mRealTimeOfLastCalculatedDate plus mCodewordDuration against kChannelChangeAccuracy. So it measures from the codeword that just arrived, not the one before it. A codeword received about now is compared against roughly one duration in the future. The gap is then about a whole codeword duration, which almost always exceeds the tolerance, so mSynchronised goes false even for a channel change that is on time.

The fix is to save the old mRealTimeOfLastCalculatedDate in a local before overwriting it and use that saved value in the check. I keep the date, cycle and interval updating together, as before. Moving the whole check above the assignments would also work, but it would split up that group of updates. The comment should also say "previous codeword's timestamp". A test should send codewords one duration apart, the last one on a different channel, and stamp the reference codeword as heard one duration ago. It then asserts that the listener reports no error.